When copying a file from a content Uri, `copyFileFromUri` in `Util` leaks its input and output streams whenever anything fails partway, such as creating the directory, opening the destination, or a read or write error. The streams are closed only on the success path. Both streams should be released on every path so repeated copies don't exhaust file handles. The method should still return the same true or false result.

Right now `copyFileFromUri` opens `in` from the content resolver at the top of a plain try block. It later opens `out` as a `FileOutputStream` and calls `in.close()` and `out.close()` only after the copy loop finishes. Any exception before those calls jumps straight to the catch, which only logs the message, so one or both streams stay open until they are garbage collected. That includes a failure in the directory checks between the two opens. Adding a finally block with null checks and nested closes would work, but it is verbose and easy to get wrong. Try-with-resources expresses the intent directly, and the existing `catch (Exception e)` still covers any exception raised while closing.

I'll turn the outer try into a resource try on `in`, and wrap the write section in an inner resource try on `out`. That way `in` is closed even when opening `out` throws. `out` is closed before `in`, and both are closed before `return true` completes. The early-return branches in the directory checks also release `in` automatically. If `openInputStream` returns null, try-with-resources skips closing it, and the NPE from `in.read` is still caught as before. A test should force a failure, for example an unwritable destination, and confirm the method returns false and that the input stream is closed.